Landscape frame animations in the rect animators ease twice. interpolateRect stores the already-eased value in `fraction`, and updateRect eases it again. The motion then looks off compared with the intended curve. Each animation should apply its interpolator curve exactly once.

Right now interpolateRect in LandscapeFrameAnimator overwrites `this.fraction` with `interpolator.getInterpolation(fraction)` and then uses that value to lerp each edge of `endRect`. According to the intent, updateRect also runs the stored fraction through the interpolator. Any consumer of `fraction` therefore gets a curve applied on top of a curve. I need to check updateRect in RectInterpolator to confirm exactly how it reads `fraction`. The fix I want is to keep the raw fraction in the field and compute the eased value in a local used only for the rect math. Removing the easing from updateRect instead would change behaviour for every subclass. CenterFitRectAnimator has the same pattern, so it gets the identical treatment.

The rect produced for a given input should be unchanged, because it still uses the eased value once. Only the stored `fraction` changes. Other readers of `fraction` in the further files may need a look, in case they assumed it was already eased. A test should check that, with a non-linear interpolator, `fraction` equals the raw input after interpolateRect. It should also check that the rect matches a single easing at fractions 0, 1 and a midpoint.